Every screen names the same toolbar and dialog callbacks differently. Here it is onSearchText, onPrepareMenu, onConfirmed and onDialogCancel, while other screens use onAlertPositive, buildMenu, closeScreen and so on. Screens should share one consistent set of callback names, so the shared base classes can be read and maintained as one contract.

In EmptiesReturnActivity, the overrides of CustomKeypadV2 are onSearchText for search input, onPrepareMenu(Menu) for the footer menu, and onConfirmed and onDialogCancel for the two dialog outcomes. The sibling screens express the same hooks under different names: onAlertPositive/onAlertNegative, onAlertOk/onAlertCancel, prepareFooterOptionsMenu, populateMenu, onSearchQueryChanged and others. The base classes are renaming to a single vocabulary, so each subclass must follow or its @Override stops compiling. I adopt onSearchTextChanged, populateFooterOneClickMenu, onDialogAction and onDialogDismiss here. They match what StockTakeV2, PayInvoice, LoadRequest and the other screens now use.

This is a rename only. The bodies stay exactly as they are: the search logging and the assignment to searchText, the menu.clear call, the exitCode check on the request code, and the empty dismiss handler. Keeping the @Override annotations is the safety net. If any name differs from the base, the build fails instead of leaving a method that is silently never called. Any direct callers of the old names in this file still need a check. A test should confirm that search input, footer menu population and both dialog outcomes still reach these handlers.